When the app reads cookies through the WebView, the cookie call is handed off to `CapacitorCookies.c`, and the result the page gets back is unclear. The call should instead resolve directly with the page's `document.cookie` cookies as name/value pairs. Then scripts reading cookies get a plain, usable object.

Today `CallbackAdapter` handles two kinds of targets. Kind 0 sends the value to `MainActivity.runNativeBackAction`. Any other kind passes the `PluginCall` and the raw JavaScript result to `CapacitorCookies.c`, a method whose name says nothing about what it returns. I want this class to own the result, so it does not depend on that helper. The value from `evaluateJavascript` is the JSON text of `document.cookie`, for example a quoted string like "a=1; b=2". I will strip the surrounding quotes when the value is at least two characters and starts with one. I will split on ';', then split each part on the first '=' only, so values that contain '=' stay whole. I will trim names and values and put them into a `JSObject` that I resolve on the call.

Some edge cases remain. Entries without '=' are skipped. An empty cookie string gives an empty object. A "null" result also yields an empty object. Escaped quotes inside the JSON are not unescaped, and that probably still needs a look. The `CapacitorCookies` import can go. Whatever builds the call site with a non-zero kind probably stays the same, but I should check it.

A test should resolve a call with a quoted "a=1; b=2" and expect `{a:"1", b:"2"}`. It should also cover a value containing '=' and an empty string.